Custom views and spans fetch their fonts through FontUtil. We want them all to get fonts from one shared typeface cache under a single clear name, so font lookup is consistent across the app. SelectGroupView's text paint must keep rendering in the same typeface it uses today.

SelectGroupView builds its text paint in initResources and sets its typeface from FontUtil.getTypeface(). FontUtil is becoming a thin subclass of TypefaceCache. It stays only for the screens that use its weight-ordered getters (getPrimaryFont and the others). Drawing views should therefore call TypefaceCache directly rather than go through that alias. Here the fix is small: import TypefaceCache instead of FontUtil and call TypefaceCache.getTypeface(). I expect that to return the same typeface, so the segmented control's text should look unchanged. That still needs a check against TypefaceCache.

The same swap is needed in the other custom views and in CitySearchSuggestion. Some of those use getRegular(), getBold() or getMedium(), which map to the Poppins-named getters. Their import lines and helper calls have to move as well, and CitySearchSuggestion's SDK check now calls DisplayUtils.isSdkAtLeast. There is no logic to test beyond compiling. A quick look that the segment labels still draw in the expected font is enough.